The message loader builds its accumulated message flow with a numbered, single-purpose collector from the flowmap package. Use the shared, generic event-flow collector from the events feature package instead, so the loader depends on one common building block and not on a one-off variant.

Right now SolroNixLoader starts from an empty Messages list and folds the updates flow into it through FlowMapCollector7, given the seed, the update stream, a WalletSuspendLambda(9, deps, null) and a trailing 2. The result feeds CollectorSwitch and OnboardingFlow. The "7" suffix and its own flowmap import make it look like a one-off type, which is probably why it is being replaced by the generic FlowMapCollector in app.features.events.

I keep the same constructor arguments and give the type parameter explicitly as Messages. That pins the accumulated type so OnboardingFlow and CollectorSwitch still see a flow of Messages. It also avoids relying on inference from the seed. I still need to check that the generic collector's constructor takes the same four arguments in the same order, and that the 2 means the same thing there. Other files that use FlowMapCollector7 need the same switch. A test should confirm the loader still emits the empty list first and then the folded updates.